Across the app, calls that open the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" pass a bare 0 as the mode argument. That number gives readers no hint of the intended access mode. Each call should state the mode by its named constant so the intent is readable, with no change in behavior.

In this class the constructor of TurboPlayControls calls activity.getSharedPreferences with the preferences name and a literal 0. Fourteen other classes do the same: fragments, adapters, async tasks and the notification scheduler. One comment in SingleTabActivity already has to explain that mode 0 is MODE_PRIVATE, which shows that the bare number confuses readers. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps every call opening the same file in the same mode. Existing users keep their stored values.

I'm only touching the mode argument. Pulling the file name into a shared helper would be a bigger refactor, so I'm not doing that here. This file needs an import of android.content.Context, and other files that don't already import it probably need one too. The stray prefs.edit() call whose result is discarded stays as it is. There's nothing new for a test to check, but one could confirm that values written before the change still read back afterward.